The session start method `start2()` and the reply-wait exception `ProtocolException2` have names that say nothing about their purpose. Callers such as the slave controller cannot tell from the names what they start or what they catch. Both should have descriptive names, and behaviour should stay exactly as it is.

Today `CommandSession.start2()` sets `running`, starts the transport and then starts the reader thread. Its only purpose is to make sure the transport is up before the first read. It sits right beside `Thread.start()`, so the bare "2" makes it easy to call the wrong one. `ProtocolException2` is thrown in one case only: the reply flag is still false after `inBuf.wait(timeout)`. `SerialLink` does the same after `responseBuffer.wait(timeoutMs)`. So the type really means "reply timed out". I am renaming these to `startSession()` and `ReplyTimeoutException`. I am not overloading or overriding `start()`, because that would mix up the session lifecycle with the thread lifecycle.

The `SlaveController` call site has to follow, and so does its catch clause. There are probably other references in the project too, and they still need a search. The exception class file itself is renamed. A test should check that `startSession()` starts the transport before the reader runs. It should also check that a reply wait with no reply throws `ReplyTimeoutException` with the message "Timeout".